The generic JSON parsing helper hides whether a call parses into a plain class or a general reflected type, so call sites read ambiguously. Call sites that parse into a concrete class, such as the bank info here, should say so explicitly.

In this activity, two places parse jsonBank into mTradeInfo.bankInfo through JsonUtils.fromJson(jsonBank, BankType.class). One is during setup, just before mPayHelper is created. The other is before methodGroup is cleared. In both, the other branch builds a default bank info with mBankType "0" and the "不足金额由其他方式支付" description. A Class is also a Type, so a single fromJson name hides which kind of parse a caller means, and any overload split depends on Java's overload resolution. I want that intent spelled out at each call site.

So both calls here switch to JsonUtils.fromJsonClass with the same arguments, and nothing else in these branches changes. The same switch is needed everywhere else fromJson(String, Class) is used. That includes another PayActivity, PointTaskMode, PushMessageProcessor, UseCouponFragment, IMService and the rest. One of those sites, the presell info, switches to fromJsonType instead. I still need to check that fromJsonClass keeps the old null-on-failure behaviour, because callers such as UseCouponFragment check the result for null. A test should parse a known BankType JSON and confirm the fields match.